ItemDiffCallback extends an opaque base class, androidx.recyclerview.widget.d_2, and overrides methods named only a, c, k and l. It also imports PicItem from a model package that the rest of the code is moving away from. I want it to use the real RecyclerView DiffUtil API and the current PicItem location, so the diffing behaviour is readable, checkable, and builds against the standard library.

Right now ItemDiffCallback holds oldItems and newItems and overrides four single-letter methods. I can still map them from their bodies. a checks key equality plus viewType and then compares contents, so it is areContentsTheSame. c compares only keys, so it is areItemsTheSame. k returns the new list size and l returns the old list size, so they are getNewListSize and getOldListSize. SectionAdapter feeds this callback through d_2.e and dispatches through n_2.a and c_2, and those names are just as unclear. I'm switching the base to DiffUtil.Callback and renaming the overrides. The @Override annotations then let the compiler confirm that each one really matches the framework contract. No method body changes, so the diff semantics stay exactly as they are.

The change doesn't stop here. The PicItem import has to point at entity instead of model. SectionAdapter needs DiffUtil.calculateDiff and dispatchUpdatesTo(new AdapterListUpdateCallback(this)). DiffCallbackFactory, an item-callback over PicEntry and PicRecord, gets the same treatment on DiffUtil.ItemCallback. A test should check that items with the same key but different contents come back as changed rather than removed and reinserted, and that the two size methods are not swapped.